In the Internet Package screen (for example under Grameenphone), if I pick a pack with a number from a known operator and then pick one with a number that matches no known operator, the second request should be refused with "Rate Not Available." Instead it seems to go ahead as if it still had the first number's rate. A request should never be priced with a rate that belongs to a different number.

My guess is that the pack activity, NewRequestForPackActivity_11, keeps the rate or operator it matched in state that survives across number dialogs on the same screen. When a later prefix lookup finds nothing, that state is not cleared, so the "no rate" check still sees the first number's value and carries on. A single unknown number on a fresh screen probably already gets the toast, which would explain why nobody noticed. I still need to confirm exactly where that state is kept. The fix is to make every submission start from a clean state, either by resetting the stored rate before each lookup or by keeping the result local to that one submission. Just adding one more null check would not help, because the stale value is not null.

The test needs to reproduce the order that triggers the bug. On a single pack screen it first submits 01712345678, then 01912345678, tapping the same pack entry each time through the number dialog. It then checks that the latest toast reads "Rate Not Available." The next test in the same file covers buying a card and printing its receipt on the chosen printer.